On the official accounts screen, saving the QR code image reports success even when the file cannot be written. If the pictures folder is unusable, the app still says the picture was saved and goes on to add it to the gallery. Users are told the image exists when it does not. A failed save should not show the success message.

In officialAccountsActivity, saveQrCodeBitmap writes the bitmap through a FileOutputStream inside a try block. The catch only calls printStackTrace and then carries on. The code after the try, starting with the step that inserts the file into the system gallery, runs whether or not the write worked. That later flow is probably where the "图片保存成功 " toast comes from, so any write failure still ends in a success toast. The smallest correct fix is to return from the catch. That skips the gallery insert and the success message when writing fails, and leaves the normal path as it is. I could restructure the method or add an explicit failure toast, but the immediate bug is the false success, and an early return fixes it with the least change.

For a test, I need a real failure that does not depend on permissions. In SettingTest, I create a regular file at the location where the pictures folder path goes, so nothing can be written under it. The method is private, so I call it by reflection with a small ARGB_8888 bitmap. Then I assert that the latest ShadowToast text is not the success string. The test does not depend on which failure toast appears, if any.